The WeChat Pay result handler compares the response error code against bare numbers (0, -1, -2). That makes it hard to tell which outcome each branch handles. The comparisons should use the SDK's named result codes so the success, failure and cancel paths are readable and stay tied to the SDK's definitions. Behaviour should not change.

Right now finishActAndStartAct takes an int errCode and branches on literal values. Zero means success: it shows "支付成功" and navigates only for the "paid_monitor" type. -1 shows "支付失败" and finishes, and -2 shows "支付取消" and finishes. A reader has to know the WeChat SDK's numbering to follow this. The SDK already exposes these codes on BaseResp.ErrCode (ERR_OK, ERR_COMM, ERR_USER_CANCEL), so I'll compare against those constants. I won't add local constants or switch to a switch statement, because that would only duplicate the SDK's definitions.

ERR_OK, ERR_COMM and ERR_USER_CANCEL should equal 0, -1 and -2, which would keep behaviour identical. I still want to confirm that against the SDK version in use. Any other code still falls through with no toast and no finish, and I'm deliberately leaving that as it is here. BaseResp probably needs to be imported if the file doesn't already import it.